The layout code has several overlapping ways to turn a plain value into a data provider that returns it for every key. The layout guard's node-size marker should use the one shared helper, so callers rely on a single, consistent utility.

Today LayoutGuard checks whether the "y.layout.CANONIC_MULTI_STAGE_LAYOUTER_NODE_SIZE_CHECKED_DPKEY" data map is null. If it is, the guard runs AbstractLayout.checkNodeSizes and then registers a marker built with IntegerUtil.constant(Boolean.TRUE). Other places build the same kind of always-the-same-value provider through ConstantMaps.of, through a util.IntegerUtil.wrap, or through IntegerUtil.constant. A shared IntegerUtil in app.util now offers one method that returns the given object for any key. I am switching the marker to that method instead of keeping constant, because the marker needs nothing beyond a constant provider.

The behaviour should not change. The marker is only tested for null, and it still yields Boolean.TRUE for every key. I still need to check which IntegerUtil this file imports, so that the name resolves to the app.util class and not an older helper. A test should lay out a graph whose layout throws, then lay out the same graph again and show that the node-size check does not run the second time, because the marker left on the graph is non-null.